In the accepted-task list, a row for a task with no start date can show the date and hour of some other task. This happens because recycled list rows keep their old text. Rows without a start date should show blank date and hour fields, so users are not misled about when a task starts.

In getView of FragmentAcceptTaskAdapter, the start date is read with ADIWebUtils.nvl. Only when it is non-empty does the code split it on the space and slash and set tv_date to "m.d." and tv_hour to the time. When the date is empty, neither view is touched. A holder reused from a dated row therefore keeps that row's date and hour. The comment even documents this as intended behaviour. The fix is an else branch that sets both views to an empty string, plus a comment update saying reused rows keep no previous text.

I could also hide the views instead of blanking them. But that would need a visibility reset in the dated branch, and it could change the row layout. Clearing the text is the smallest change. The status colouring below has the same reuse issue for unknown values, but that is a separate matter and I leave it out of this change.

A test should bind a dated task into a holder, then rebind the same convertView with a task whose date is empty. It should assert that tv_date and tv_hour are both empty.